The payers preference storage exposes most of its values as separate get and set functions, so Kotlin callers write getGaldaLioCardNumber() and setGaldaLioCardNumber(n) instead of reading and assigning a value. This is noisy, and it makes it easy to mix up related values. The oral care card presenter currently writes to the wrong name when it counts a card as shown twice. The stored values should read and assign like ordinary properties. Keys, defaults and stored types must not change, so existing users keep their saved preferences.

Today the storage class wraps a shared base that has getLong, getInt, getString and the matching put functions. Each value has a getter function near the top that reads a fixed key with a default, and a setter function further down that writes the same key. The pairs are split apart, so the key string appears twice in places far from each other. Nothing ties the getter to its setter, and a typo in one copy would quietly read or write a different preference.

I want a Kotlin property for each pair that has a plain getter and a plain setter: connectToothBrushCardCollapsedTime, dpCalendarResponse, galdaLioLastDate, galdaLioCardNumber, galdaLioCardShownTwice, galdaLioTotalCardNumber and isAlarmRegistered. Each one gets a custom get and set on the same key, so the key sits in one place. Keys and defaults carry over exactly: 0L for the time values, -1 for dpCalendarResponse (its doc comment explains why), 0 for the oral care counters, and an empty string for the alarm flag, which stays a String.

Some entries don't fit that shape. The resp timestamp setter records the current time and takes no argument, so a var would be misleading. I'll make respTimeStamp a read-only val and leave its setter function alone. The blocking-consent flag is keyed by consentType and needs a parameter, so it stays a function. I'm also leaving the no-data-sync collapse time as a get/set function pair for now. It could become a property later, but keeping this step small limits how many callers I touch.

Callers have to change with it. The oral care presenter assigns card state when the cycle wraps to zero. It uses galdaLioCardState where the value being counted is the shown-twice count. That should become galdaLioCardShownTwice, alongside galdaLioCardNumber and galdaLioLastDate. I still need to check how those names are bound in the presenter, probably through its own properties that forward to storage. Every Kotlin call to the removed getX() and setX() functions has to switch to property access, and I'll search the project for each old name.

There is one edge case for Java callers. Kotlin generates getters named after the property, so most Java code keeps names like getGaldaLioCardNumber(). But a property named isAlarmRegistered produces isAlarmRegistered() and setAlarmRegistered() on the JVM, not getIsAlarmRegistered() and setIsAlarmRegistered(). Any Java caller of those two has to be renamed. respTimeStamp as a val gives Java getRespTimeStamp() and no setter, which matches what exists now.

A test should pin the storage contract. Each property should return its default on a fresh store: -1 for dpCalendarResponse, 0L or 0 for the others, and an empty string for isAlarmRegistered. After assignment it should return the written value. The test should also write through the underlying key and read through the property, so a changed key string fails the test. For the presenter, a test should check that wrapping past the last card increments the shown-twice count and resets the card number to zero.